The received text bubble in chat still depends on the text view class from the ui.textview package. Chat message holders should use the shared emoji-aware chat text view from the ui package instead, so received and sent bubbles rely on one component and the old one can go.

TextMessageHolder inflates holder_text_received and casts the view with id message_text_content to EmoTagTextViewListChat, imported from com.jalrolix.mocha.ui.textview. The sent-side holder, TextSendHolder, is being moved to EmoTextViewListChat in com.jalrolix.mocha.ui in the same effort. If the received holder keeps the old class, the two bubbles render text through different components, and the old class cannot be retired. So I switch the import, the field type and the cast here as well.

The cast works only if holder_text_received actually declares the new view class for message_text_content. I still need to check that layout and probably update it too, or inflation will fail with a ClassCastException. I also need to confirm that the methods the holder calls on messageText further down still exist on EmoTextViewListChat. A test should inflate the received holder and assert that message_text_content is an EmoTextViewListChat and that a text message binds without error.